Several TLS clients (the TCP provider, the syslog handler and the HTTP proxy) each carry their own copy of the rule that decides whether the server's host name is checked against its certificate. The rule is meant to be the same everywhere: a named TLS context always checks, and the platform default checks unless the anytls option accepts any host name. Keeping separate copies invites them to drift apart. I want the rule defined once and used by all of these clients, with no change in how any of them behaves.

Today tcpProvider checks the host name in two places. In the constructor, it turns on the "HTTPS" endpoint identification algorithm on the SSLSocket when `SSL` is non-blank, or when `HttpsURLConnection.getDefaultHostnameVerifier().verify(Host, null)` rejects the host. The idea is that anytls installs a verifier that accepts any name, and that verifier is the only one likely to return true with a null session. In the later socket-creation path, which uses the named `SSLC` context, it sets the algorithm unconditionally. PJSysLogHandler and httpProxy repeat the default-context branch inline. That makes four copies of the same few lines of SSLParameters code.

I'll put one static helper in AllHTTPS, since that class already owns the anytls verifier. It takes the socket, the host and a flag saying whether a named context is in use. When the flag is false and the default verifier accepts the host, it returns without touching the socket. In every other case it sets the endpoint identification algorithm. Each call site then passes what its old condition implied: the constructor passes `SSL.trim().length() > 0`, the named path passes true, and the syslog handler and the proxy pass false. The behavior stays the same at every site. After this, tcpProvider no longer needs its HttpsURLConnection and SSLParameters imports, but it still needs SSLSocket. The other two files lose the same imports.

Tests should cover the helper directly. A named context must always get "HTTPS" as its endpoint identification algorithm. An unnamed context must get it under the stock verifier and must not get it once anytls has installed its accept-all verifier. The constructor's handshake-before-assignment ordering is unchanged, so a failed handshake should still leave the provider unconnected.